The video timing feature repeats the same literal strings in several places. Video format ids such as "1080i5994" or "f1080p50_dlink" are hard-coded in FrameDelayInfo. Slider unit labels ("Lines", "Frames", the microseconds sign) and unit-of-work event ids are inline strings in VideoTimingFeature. If these copies drift apart, lookups and event matching fail quietly, and a typo is easy to miss. I want these strings defined once, in one shared place for the feature, and used from there, with no change to runtime behaviour or to the values the card reports.

Today each FrameDelayInfo constant takes its format id as a string literal, together with a min, a max (124, or 62 for the f1080p ids) and a conversion factor (40.0 for 50 Hz, 33.0 otherwise). The enum imports HashMap and Map, so it probably keeps a map from id to constant. Other code probably resolves the selected input format by that same string. That means the literal here has to match, character for character, whatever the input-format parameter reports. VideoTimingFeature has the same kind of duplication: slider units, event ids like "HORIZONTAL_EVENTID" joined to the instance indicator, and the "Audio Frame Sync unit of work" name.

The feature already has a VideoTimingConstants class in the common package, used for DASHBOARD_FRAME_SYNC. I'll put the new constants there rather than start a second holder or give FrameDelayInfo private statics. That way the enum, the feature class and anything else matching on format names all read the same definitions. Moving the ids out of the enum is also better than referring to FrameDelayInfo from elsewhere, because the strings are not about frame delay in particular. FrameDelayInfo needs a new import for VideoTimingConstants. Only the first argument of each enum entry changes. The bounds and factors stay exactly as they are.

The main risk is a value slipping during the move. Each constant has to hold exactly the old text: "Unknown", "525i", "625i", "1080i5994", "1080i50", "720p5994", "720p50", "f1080p5994", "f1080p50", "f1080p5994_dlink", "f1080p50_dlink", and the "\u00B5sec" unit. The event-id constants must keep their exact text too, since the instance indicator is still appended to them. A test should check that every FrameDelayInfo still reports the same id, min and max, and factor as before, and that looking a constant up by each format string still returns the right one.